While the launch page is leaving, the data load restarts over and over instead of once. Every recomposition during the leaving state produces a new refresh value, so loading is cancelled and relaunched repeatedly. Leaving should trigger exactly one reload each time it begins.

Right now `LaunchPage` checks `isLeaving.value` directly in the composable body and writes a new random UUID into `dataState.refreshKey.value` whenever it is true. Because that write happens during composition, any recomposition while leaving stores yet another UUID. That change in the key restarts the `LaunchedEffect` keyed on `refreshKey`, and the resulting state change can trigger still more recompositions. The loader therefore gets cancelled and relaunched in a loop instead of refreshing once. Writing state from composition is the root problem.

I plan to move the write into a `LaunchedEffect` keyed on `isLeaving.value` and keep the `if` inside it. The effect then runs only when the flag changes, so each false-to-true transition produces exactly one new key. Going back to false does nothing. Keeping the key random keeps the existing restart mechanism intact. A test should pin down that a single leaving transition, followed by several recompositions, yields one refresh, and that a second transition yields another.